Invoice PDFs in the inbox are downloaded into a "pdf" folder at the root of shared external storage, and opening or forwarding an invoice hands other apps a raw file:// path to that file. On newer Android versions, passing file:// URIs to other apps is rejected, so opening or forwarding can fail. It also leaves invoices lying around in shared storage. Invoices should be kept in the app's own storage. Opening one in a PDF viewer and forwarding it should still work, with the receiving app able to read the PDF through the intent it gets.

Right now there are three places in InboxDetailActivity that build the PDF location the same way: the open button, the forward button, and loadPDF. Each takes Environment.getExternalStorageDirectory(), adds a "pdf" folder, and names the file fileguid + ".pdf". The open and forward handlers then wrap that file with Uri.fromFile and pass it to ACTION_VIEW or ACTION_SEND. InboxpdfOpen works out the same folder for its full-screen view. The failure comes from the file:// URI. Once an app targets a recent SDK, the platform refuses to let a file:// URI leave the app. And reading shared external storage needs permissions the receiving app may not hold anyway.

I'll move the folder to getCacheDir()/pdf in all four spots so they keep pointing at the same file. Missing one would make the viewer or the share look for a file that was never downloaded. I'm choosing the cache over getExternalFilesDir because the files can always be downloaded again. The cache keeps them private, and nobody expects them to persist. To let other apps read them, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The view and send intents also need FLAG_GRANT_READ_URI_PERMISSION. On the view intent I'm replacing setFlags, so I have to OR the new flag with FLAG_ACTIVITY_CLEAR_TOP rather than drop it. On the share intent, addFlags is enough.

This approach depends on more than this class. A provider has to be declared in the manifest under that authority, and it needs a paths resource exposing the "pdf" subfolder of the cache. Both still need checking or adding. The forward flow seems to wrap the send intent in a chooser (the test reads EXTRA_INTENT). I should check that the read grant actually reaches the final target through it. folder.mkdir() still works, because the cache directory always exists.

The test should change along with this. It should wait for the download under the activity's cache directory and check that the view intent's data has the "content" scheme. Reading that URI through the ContentResolver should return the same bytes as the downloaded file. It should also check that nothing was written to external storage's pdf folder, so the old location can't quietly come back.